When a user sets up a PIN on the lock screen, the GalviVex medical program onboarding should run as part of that flow once the PIN is saved, alongside the bank card offer. Today the onboarding logic is not tied to the lock screen setup, so the PIN flow cannot run it. The step should still appear only once, and only for a patient who has a policy and when program options are meant to be shown.

Today GalviVexOnboardingUseCase implements the medprogramapi GalviVexOnboarding contract. It reads the selected patient and maps a loaded valviNexPolicy to one side of an Either through the functional helpers policyToEither and unitToEither. By the comment, a missing policy, like a Left selected patient, counts as Left and blocks the onboarding. When the policy check, shouldShowProgramOptions and the galviVexOnboardingShown pref all pass, in that order, it calls navigator.back() and then sets the flag. I want the lock screen's PIN setup to ask for this step through a contract in the onboarding package, named for the lock screen case. So the use case implements that contract instead. It is registered in the lock screen Koin module with factoryOf, next to ShouldShowProgramOptionsImpl and the profile CheckAction that drives the card offer. The shown flag moves to a lock-screen-specific pref, isGalviVexOnboardingLockScreenShown. How that pref is keyed, and whether users who already saw the old onboarding will see it once more, still needs a look in LocalPrefs.

While I'm here I drop the functional helpers and use arrow's right() and left() directly. A policy becomes Right, a missing policy becomes Unit.left(), and isRight becomes the isRight() call. That keeps the rule that no policy and a Left patient both block. A test should pin down the evaluation order and check that the flag is written only when all three checks pass. It should also check that a second invocation does not call navigator.back() again, and that a patient without a policy never triggers navigation.